Some screens reach the empty-state view and title bar of the ActivityQbRealBinding layout by the names noDataView and titleBarView, but the binding only exposes mNoDataView and mTitleBarView. Both sets of names need to work, so those screens can reach the same views without breaking existing callers.

Today ActivityQbRealBinding holds the NoDataView and TitleBarView only in the fields mNoDataView and mTitleBarView, which the constructor fills from its parameters. A comment on the new fields says the paper list screens read these views under other names, so code using noDataView or titleBarView cannot resolve against this class. Other bindings in the project are inconsistent too. Some callers elsewhere are being moved between the m-prefixed and plain names, and FragmentQbAnswerBinding is getting a noData alias. I am probably best off adding aliases rather than renaming.

I will add public noDataView and titleBarView fields and assign them in the constructor to the same instances as mNoDataView and mTitleBarView. Renaming the existing fields would break every current reader of the m-prefixed names. The aliases stay in step only because both are set once from the same parameter, and I need to confirm that nothing reassigns either field. A test should check that each alias and its m-prefixed field are the same object after construction.